Many packages each carry their own copy of a `TypeHelper` conversion utility. These copies live under numerics, helpers, util, interop, runtime and shaded paths. This duplication makes behaviour drift and maintenance harder. Every class, including `IndexedMatrixCodec`, should use one shared conversion helper so that conversions behave the same everywhere.

Right now `IndexedMatrixCodec` imports `TypeHelper` from the imaging package's own `internal.util` location. Elsewhere in the codebase, font, opentype, tex, security, crypto and other classes each pull a `TypeHelper` from yet another package. We are consolidating all of these onto the single `com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper`, and this file is one of the consumers that has to be repointed. Because Java imports resolve by simple name, only the import line changes. The call sites in the codec body keep saying `TypeHelper`.

The real risk is signature mismatch. I need to check that every `TypeHelper` method this codec calls exists in the shared class with the same parameter and return types. Otherwise the file could fail to compile, or an overload could resolve differently and change numeric results. The old imaging copy can probably go once nothing else imports it, but that still needs checking. A round-trip serialization test for this codec should pin down that encoded and decoded values stay identical.